Picking images from the gallery on the follow-up screen can push the attached image count past the nine-image limit. Only an exact count of eight triggers the "最多添加9张" toast, and otherwise the whole picked batch is appended. Attachments should never exceed nine in total.

Today, in onActivityResult for request code 1, the guard only fires when workItemImgsAdapter.getItemCount() equals exactly 8. Any other count lets every Uri from Matisse.obtainResult be copied into uriList, uploaded and appended. So a user with a few images already can pick several more and overshoot nine, and a count already at or above nine is not blocked. The limit the toast promises is not enforced.

I'll change the guard to block whenever the count is 9 or more. Otherwise I'll stop filling uriList once it holds as many images as the room left below nine. That way a partial pick still goes through instead of being rejected outright. I'm trimming in the copy loop because the upload starts from uriList before the adapter shows anything, so nothing extra gets uploaded. The camera branch (101) probably needs the same check. Tests should cover a count of 9 (toast shown), a count of 8 picking three (one added), and an empty adapter picking ten (nine added).